Some screens still hardcode colours that belong to the shared brand palette, such as a private red used for the inactive status dot and the middle stop of the select pill's orange gradient. A few local names are also unclear. Colours should come from one place so palette changes apply everywhere.

In the platform screen, `StatusPill` paints its inactive dot with a file-private `RED` of 0xFFED4337, and `SelectPill` builds its vertical gradient from three literals, the middle one being 0xFFFA4616. The file already uses `Brand.green` for the active dot, and other screens such as `CtaButton` fill with `Brand.orange`. So the red and the gradient's middle orange are duplicated values that could drift from the palette. I'll switch the dot to `Brand.red` and the gradient's middle stop to `Brand.orange`, then drop `RED`. First I need to confirm that `Brand.red` exists and that both brand values match the literals, so nothing changes on screen. The lighter and darker gradient stops have no palette entries, so they stay as literals.

While tidying, I'll also rename the unclear locals: `P` becomes `p` in `CtaButton`, and `tt` becomes `ticketTypes` in `DemoInventory.printConfig`. This is purely cosmetic. A screenshot comparison of the status pill and select pill should come out pixel-identical.